The main screen's fragment no longer fits the rest of the project. It calls the bottom navigation bar, the utility helper and the app view model through short, unclear names such as `j`, `b`, `h`, `i` and `i_2`. It also uses binding and config names that the surrounding code is moving away from. Kotlin's deprecated `toLowerCase` is still used as well.

I want the fragment to build against the current names and to read clearly. It must behave exactly as before: same tab switching, same text sizes, same web-tab removal and same update-dialog language fallback. That keeps the main screen maintainable and stops it breaking the build.

Today the fragment gets at almost everything through opaque identifiers. The bottom bar is `mDatabind.mainBottom`. On it, `b(true)` is called when the bar is set up, `h(12f)` and `i(12f)` set the two label sizes inside a try/catch, and `j(...)` selects an item. The pager is `mDatabind.mainViewpager`. The application context for the gray tab color comes from `i_2.a()`. The user observer hangs off `appViewModel.userInfo`, and the update-dialog code checks the device country against `AppConfig.supportedCountries`. From context, these calls are clearly "enable animation", "large/small text size", "set current item" and "get app". The names just don't say so, and nobody can review the styling block without guessing.

The trigger is that neighbouring code is switching to descriptive names. The app view model field is being called `userInfoLiveData`: UserUpdater already reads and writes it under that name and BuyFragment observes it, so `userInfo` here would stop compiling. The same goes for the binding fields and the helper import. I'll move this file over in one go rather than add aliases or thin wrapper extensions. Aliases would keep two names alive for the same thing, and the point is to have one readable name everywhere.

Behaviour should stay byte-for-byte the same. `lowercase(Locale.ROOT)` is the non-deprecated equivalent of `toLowerCase(Locale.ROOT)`, so the country string is unchanged. The fallback to "en" when the country isn't in the supported set keeps its logic; only the constant name changes, to `SUPPORTED_LANGUAGES`. It is a little odd that a country code is checked against something named for languages. I'll leave that as-is rather than change semantics, but it's worth a note.

In the bottom bar's `apply` block, `setCurrentItem(childCount - 1)` must stay unqualified, as the `j` call it replaces is. Inside `apply`, the receiver is the navigation view, and `childCount` resolves against it. The `removeItem(R.id.navigation_web)` followed by `setCurrentItem(0)` happens in two places: under `AppConfig.hasWebFeature()` and under `AppStore.isSpecialUser()`. Both calls should go through `bottomNavigation` in each place so the two branches stay identical. The special-user removal must still happen after the long-click listeners are attached, as the comment there requires.

Outside this file, a few things need to line up. The layout behind `FragmentMainBinding` has to expose `bottomNavigation` and `viewPager`. `AppConfig` has to define `SUPPORTED_LANGUAGES`. The navigation view class has to offer `enableAnimation`, `setLargeTextSize`, `setSmallTextSize` and `setCurrentItem`. `Utils.getApp()` must be importable from the blankj util package. I still need to check each of these before building, and also look for any other caller of `mainBottom`, `mainViewpager` or `supportedCountries` that would break.

For tests, building is the first check, since most of this is name resolution. Beyond that, a test should check that the pager still refuses user swipes and keeps `offscreenPageLimit` at 4. Selecting each menu item should land the pager on pages 0 through 3. When the web feature is on or the user is special, the web item should be gone and item 0 selected. On the update side, a country outside the supported set should get the "en" content, and "cn" should select `contentCn`.